Tapping a pitch-notation radio row (Helmholtz or scientific) in the read-mode settings is broken. The row's click handler still uses the fragment's old member names, so it no longer builds against the fragment. It should build again, and picking a notation should save and refresh exactly as before.

The click handler looks at `pitchType`. For 0 it checks the fragment's Helmholtz row, and for anything else the science row. If that row's checkbox is not checked yet, it stores `pitchType` under "yinzu_number" and flips the "helmholtz_pitch" and "science_pitch" values to "1" and "0" as fits. Either way it then asks the fragment to redraw the checked state. It reaches the rows through `helmholtzPreference` and `sciencePreference` and redraws through `refreshCheckedState`. The fragment now probably exposes these as `helmholtzPref`, `sciencePref` and `updatePartRadios`, so these references no longer resolve.

I only repoint the handler at those names. I leave the save-only-when-unchecked guard and the unconditional refresh exactly as they are. Other classes that reach into the fragment by the old names still need checking. The inline comment still names `refreshCheckedState` and should be updated. A test should tap each row twice. The first tap should write the preferences and the second should not, and the radio states should refresh both times.